When a user sends a message in a chat that has no messages yet, the screen can fail once the server confirms the send. The message should appear instead. This affects both the matches chat screen and the chat opened from a notification. Each screen needs a test covering this case.

When the confirmation broadcast arrives, the response handler in ChatMatchesActivity adds the returned message to listChat. It then clears edMsg and calls adapter.notifyDataSetChanged() unconditionally. A comment there assumes doSendMessages always creates the adapter before the service starts. A chat that has shown no rows probably never got an adapter, so adapter is null at that point and the call fails. NotificationChatActivity has the same unguarded call. Instead of trusting that ordering, I'll check at the point of use. If adapter exists, I notify it as before. Otherwise I create a ChatAdapter over listChat, attach it to rvMessage, and then scroll to position 0 as the code already does. Because the adapter wraps the same listChat, later sends only need the notify path.

For the test, I'll open ChatMatchesActivity and let its cache reads settle. Then I'll send a message through the API and broadcast PROCESS_RESPONSE with that msgId. The test should pin that the only row shown is "hello". NotificationChatActivity gets the same test, opened with toUserId.